The Robolectric home tests cannot exercise shares or the interstitial ad honestly. The app's own content providers, such as its file providers, are never attached the way Android attaches them when the process starts. A share's stream therefore cannot be opened through the ContentResolver. Also, the interstitial singleton can carry over from one test into the next. Each test's setup should look like a fresh app process: the declared providers are live, and no earlier interstitial lingers.

Today HomeStart.photos() registers only the stub MediaStoreProvider. It grants permissions, points the external storage at the public folders and clears FileProvider's sCache, then makes the photos. Nothing attaches the providers declared in the app's manifest. So a Uri handed out for a share resolves to no provider, and the tests can only check the intent, not the bytes behind it. Now that HomeActivity makes the InterstitialManager in onCreate and destroys it in onDestroy, a test that leaves a home undestroyed would probably leak the singleton into the next test.

Rather than listing provider classes by hand, I read the package's declared providers through the PackageManager with GET_PROVIDERS. For each one I resolve it again by authority with GET_META_DATA, because FileProvider needs its paths meta-data at attach time. Then I build and create it with that ProviderInfo. This follows the manifest, so a second authority such as the external one, which needs its own class, comes along without touching the test. It has to run after sCache is cleared, so the providers read their roots against the redirected external storage. AppStart needs the same loop, and I keep it there identical.

I call InterstitialManager.destroy() early in setup, since a new process holds no interstitial. The tests should pin down three things. A share's stream reads back exactly the saved file's bytes and then hits end of stream. The preview finds the home's interstitial unloaded, with its ad layer GONE. Destroying the home clears peekInstance().